Several test classes carry their own copies of the same helpers. Each builds Parse pointer JSON by hand, and each has its own loop that steps the main looper or waits for background tasks. In ChatTest, the loop that waits for Carlo's name in the chat title gives up silently after its time limit and lets the test carry on, so a stall shows up later as a confusing failure. The wanted outcome is one shared set of helpers in the base test case, with every wait failing with a clear message.

ChatTest builds the boss and category pointers inline as Pointer JSON objects. In the closed-chat case it steps the main looper by hand. While the title is not "Carlo Rossi" and 20 seconds have not passed, it runs one task if the looper is busy and sleeps 10 ms if it is idle. When time runs out, the loop simply ends, and the test goes on to pause, stop and destroy the screen without any error. SignInTest has a similar private justShown that asserts on timeout but is tied to fragments. ProfileTest keeps a private tasksDone. PlaceTestCase, MyJobsTest and NotificationTest each build pointers themselves.

I'll move a general stepping helper into AppTestCase. It takes a description and a Callable<Boolean>, asserts "timed out waiting for" plus the description, and runs one task at a time, sleeping briefly when idle. It must not idle the looper completely. The closed-chat test depends on stopping exactly when the title appears, so the server's later refusal still reaches a screen that is already closed. The condition is checked before each task, so nothing extra runs once it holds. pointer(className, id) and tasksDone also move up to the base. PlaceTestCase drops its copy, and the overloads in MyJobsTest and NotificationTest delegate to it. SignInTest uses the new helper with a fragment condition in place of justShown, and tasksDone in place of its own pool wait. ChatTest then no longer needs the Looper import. The existing tests should pass unchanged, and a stall should now fail with a message naming Carlo's name.